The screens for posting graphical ads, the supplement variant, the graphical ads list and the classified ad view are full of explicit casts that the compiler and lint flag as redundant. Most are casts on view lookups; a few are on JSON and list values that already have the right type. These warnings bury the ones that matter and make the setup code harder to read. I want these casts gone across the affected screens so the code reads cleanly and builds without redundant-cast warnings. The app must behave exactly as it does now, including the data it sends.

Right now the onCreate of the graphical ad posting activity looks up about twenty views, and each lookup carries an explicit cast: (SearchableSpinner), (Spinner), (TextView), (FrameLayout), (LinearLayout), (CheckBox), (Button), (ImageView). The dialog helpers do the same for the number and verify EditTexts. On top of that, the JSON parsing casts feedObj.getJSONArray("MediaTypes") to JSONArray, and the date payload builder casts dates.get(i) to String before putting it under "PublishedOnDate". The supplement activity, the graphical fragment and its ViewHolder, and the classified view activity follow the same pattern.

These casts are redundant because findViewById is generic on the API level the project probably compiles against. It returns T extends View, and T is inferred from the assignment target. getJSONArray already returns JSONArray. dates is probably a typed String list, so the String cast adds nothing. The IDE and lint flag every one of these, and that noise is why I want them out.

My approach is to drop the cast and let inference do the work. I am not switching to view binding or another lookup mechanism, because that would be a much larger change touching layouts and build config. The aim here is purely cosmetic. After the cleanup, behaviour is the same. The compiler still inserts a checkcast at each assignment, based on the declared field or local type. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException at the same spot. The bytecode should be effectively equivalent.

There are a few edge cases to watch. Inference only works when there is a target type. Any place that chains straight off a lookup, such as a cast wrapped around findViewById followed by a method call on the result, would infer View and stop compiling. Those casts must stay, or the code must be reshaped. I only touch plain assignments to typed fields and locals, like number and verify. For verify, the field is reassigned on each dialog so readSMS fills the newest one. Its declared type has to be EditText for the inference to produce the same thing, and it probably is.

For the dates cast, I need to check that dates is declared as List<String> or ArrayList<String>, not as a raw list. With a raw list the cast would currently act as a runtime type check, and dropping it would silently accept other element types. Overload resolution does not change either way: JSONObject.put has no String-specific overload, so the value goes through the Object overload with or without the cast.

The same edits apply to the other activities and the fragment, including the payment dialog's RadioGroup and RadioButtons, and a few more files probably need the same treatment. To verify, I first want a clean build with the redundant-cast inspections gone. Beyond that, a test or manual pass should confirm that each activity's onCreate still inflates and binds without a ClassCastException. It should also confirm that the ad submission JSON still carries each date under PublishedOnDate as a string, and that the MediaTypes array is still parsed into the color lists as before.